The activity code, and similar code in adapters and other activities, still casts the result of every findViewById call by hand, for example (Toolbar), (NavigationView), (DrawerLayout) and (TextView). These casts are redundant noise that lint flags, and they make the view setup harder to read. The view lookups should read cleanly, with no change in behavior.

In onCreate the activity looks up topToolbar, nvDrawer and mDrawer with findViewById and casts each result to Toolbar, NavigationView and DrawerLayout. The drawer header lookup and initTopToolbar do the same with TextView casts for the user name label and the toolbar title. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing and only clutter the code and trigger redundant-cast warnings. The fix is to drop the cast and keep each lookup, so the fields and local variables get the same types through inference. I'm not adding a helper or changing the field types, since that would be a larger change than this cleanup needs.

The only edge case is a call where the type cannot be inferred. Every call here assigns straight into a typed field or local, so the cast can safely go. The header lookup also relies on the generic View.findViewById, and it infers the type the same way. If the declared types were wrong, the runtime ClassCastException would still happen at the same point, because the cast just becomes implicit. The same cleanup applies in the adapter and the other activity that do this, so the codebase stays consistent. No tests are needed beyond a compile and a quick launch to confirm the toolbar, drawer and header still bind.